The player activity test class has a test for opening the player at an event time, playing the archive from that moment and then offering replay. We want that scenario dropped so this class covers only the live-stream case.

The class currently has two tests. One opens the player live and waits for a playing URL containing "/live_stream/SRVA1001-0" with the progress bar hidden. The other grants the plan for "SRVA1001:1" and starts JSSPlayerActivity with a time one hour back (3_600_000 ms). It idles the main looper for 3 seconds, then waits for an "archive_stream" URL carrying "start_time=$at". It also waits for txt_replay to become visible and checks that tv_videoStatus reads player_state_archive. I am removing only that second test and leaving the live test as it is. I am deleting it rather than marking it @Ignore, because a skipped test would stay in the class as dead weight.

No production code changes with this. The live test must keep passing on its own. Some imports, such as TextView, TimeUnit, ShadowLooper or assertEquals, may now be used only by the removed test. I still need to check whether the rest of the class uses them and drop any that become unused. The grantPlan setup belonged only to the removed test, so the remaining test needs nothing from it.